The permission fragments (the plain and the preference variant) do not compile. The result callbacks handed to `registerForActivityResult` do not match the result types that launcher registration expects. Both screens need to build again, with permission and settings results still routed to the permissions helper as before.

Right now each fragment passes a `PreferencePermissionResultCallback` or `PermissionResultCallback` instance straight into `registerForActivityResult`. Those classes implement `ActivityResultCallback<Any?>`. The two contracts, though, need a callback typed for their own output: a `Map<String, Boolean>` for `RequestMultiplePermissions` and an `ActivityResult` for `StartActivityForResult`. Kotlin treats the Java interface as invariant, so a callback for `Any?` is not accepted where a callback for `Map<String, Boolean>` is expected, and the build fails.

I could make the callback classes generic, split them per kind, or cast at each call site. Instead I will pass a bound reference to `onActivityResult`. A function taking `Any?` converts to a callback for either concrete type, so one class can still serve both kinds 1 and 0. The launcher stays typed as `ActivityResultLauncher<Array<String>>`, which the `PermissionsHost` interface requires. I will apply the same change to both fragments.

A test should check two things. A permissions answer should reach `onRequestResult` with its map, and a return from settings should reach `onSettingsResult`.